In TouchRegion, the static setter and fields that pick the animation new regions start with are named as if they set a texture atlas. What they really hold is an animation name, passed to AnimatedElement, and a frame-table type. The names mislead anyone reading or calling them. They should say what they do, with no change in behaviour.

Right now TouchRegion keeps, among its statics, atlasName and atlasType, set through setAtlas(name, type). The constructor checks atlasName. If it is non-null, the constructor builds an AnimatedElement from that name with -1, sets the start frame to 0, and calls buildFrameTable(atlasType). Otherwise it falls back to buildFrameTable(4). Nothing there handles an atlas as such. The string names the default animation every new region gets, and the int picks its frame table. I will rename the fields to defaultAnimation and defaultType, rename the setter to setDefaultAnimation, and reword the constructor comment to match.

This is only a rename. The null check, the -1 argument, the start frame and the fallback to type 4 all stay as they are. The one caller I know of is the script dispatch in Scene, under case -785566502, which passes a string and a number. It has to switch to the new setter name. I will still search the project for any other use of setAtlas. No test should need new behaviour, but the existing flow should still build regions the same way with and without a default set.